ToolbarContentLambda still imports the Kotlin and AndroidX runtime types: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Neighbouring lambda classes in the home UI package are being moved onto the project's own runtime, function and modifier types. This class should use those same types so the package builds consistently against one set of types, with its behaviour unchanged.

Right now ToolbarContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It takes Composer from androidx.compose.runtime, Modifier from androidx.compose.ui and Unit from kotlin. The sibling CardContentLambda in the same package is being switched to base.Unit, runtime.Composer, modifiers.Modifier, jvm.ArityLambda and jvm.Intrinsics. If this class stays on the old imports, the package mixes two type families, and a Composer or Unit handed between them would not line up. So I point the imports at base.Unit, runtime.Composer, modifiers.Modifier, functions.Function2 and jvm.ArityLambda, change the superclass to ArityLambda, and fix the @Override comment to match.

The class body stays as it is. The constructor still passes arity 2, invoke still takes (composerObj, changedObj) and reads the kind, and kinds other than 0 and 1 still fall through to the icon body. I expect ArityLambda to take an arity in its constructor the way Lambda does, but I should confirm that. I also need to check that the material3 and layout helpers this class calls accept the new Composer and Modifier types. A test should build each kind, call invoke with a composer and changed flags, and check that it returns Unit.INSTANCE and runs the right body.